When several push notifications are stacked and the user taps an older one, the app opens the newest message's content and not the one that was tapped. Each notification should open its own message, so users can read earlier alerts they choose.

Right now RejseFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every new message overwrites the extras of the one shared PendingIntent. Older notifications then launch SplashActivity with the newest message's title and payload. The notifications themselves stack correctly because each gets its own id from the millisecond clock truncated to Int. The simplest fix is to compute that id earlier and use it as the request code too, so each notification gets a distinct PendingIntent. I could add a random request code or vary the intent data instead, but reusing the notification id keeps one identifier per message. It also inherits the known limit: two messages posted in the same millisecond still share both the id and the intent. I'll update the comment to say so. In the test, after posting several messages, I want every notification that has a contentIntent to carry a "title" extra equal to its own EXTRA_TITLE.